The recycled-item adapter still imports its click-throttling helper and image loader from old in-house locations, while sibling adapters now use the shared navigation helper and Glide directly. It should be brought in line so the module builds consistently and the old dependencies can be dropped.

RecycledItemAdapter gets throttledClicks from app.cleanup.core.view and ImageLoader from app.image.loader. The neighbouring adapters, GalleryPreviewAdapter among them, have moved to app.navigation.throttledClicks and Glide. This file is one of the ones still tied to the old packages. Those packages are probably going away, so leaving it as is would either break the build or keep a dead dependency alive. I'm keeping the fix to imports. I bring Glide in under the alias ImageLoader, which leaves the existing ImageLoader.with(...) call sites valid without renaming them, the same approach GalleryPreviewAdapter takes.

There are two things I still need to check in the body. In GalleryPreviewAdapter the old loader's chain had a .build() step that had to be dropped, because Glide's builder goes straight from thumbnail to into(). If this adapter's loading chain has a similar step, it needs the same edit. The call form of throttledClicks also has to match the app.navigation extension, which other files call on the view as a receiver. The check that matters is that the adapter compiles and still loads thumbnails and handles throttled clicks as it did before.